In FrequencyLimiter, the static map that holds one lock object per key is called `cache`. It is not a cache, which misleads readers about how the per-key synchronization works. It should carry a name that says what it holds, with the doc comment kept in step. Behavior must not change.

In isUnderLimit, a non-empty key first gets a lock object placed into the static ConcurrentHashMap with putIfAbsent. The code then synchronizes on whatever get returns for that key, so every thread shares one monitor per key. The doc comment already says the map "holds one lock object per key" and that entries are never removed. Yet the field is named `cache`, which suggests stored values that could be evicted or recomputed. It sits next to `records`, which really does keep FrequencyRecord data, so a reader could easily mix the two up. Renaming it to `locks` fixes that.

This is a pure rename. The putIfAbsent-then-get pattern stays, as do the synchronized block, the static scope and the never-removed entries, so no test should see a difference. I need to rename the field, its two uses in isUnderLimit and the mention in the doc comment. I should also probably search the rest of the class for any other reference to `cache` before finishing. Existing tests of the limiter should pass unchanged.